On the traces screen, the second grid tile (position 1) opens the old company-info search screen. It should open the enterprise search screen instead, with the tile's title still passed along. That way the entry leads to the app's current enterprise lookup and not the outdated one.

Right now TracesFragment's click handler, in case 1, puts the adapter item's title into the bundle under "title". It then calls getMyActivity().openActivity with CompanyInfoSearchActivity_. The other positions are fine: positions 2 to 4 open screens without extras. The bundle-taking openActivity on BaseActivity puts the extras into the intent and starts the activity with the slide animation, so that call shape can stay. The fix is to point case 1 at EnterpriseSearchActivity_, the generated subclass, and swap the import to match.

I keep the "title" extra. The enterprise screen probably reads it for its header, but I still need to check that it reads the key "title" and not something else. I also need to confirm that EnterpriseSearchActivity is declared in the manifest, or the tap will crash. Nothing else in this fragment changes. A test should check that tapping position 1 starts EnterpriseSearchActivity_ with the "title" extra set to the item's title.